Picking a chat colour in the colour menu a second time, when the player already has it, adds the player's name to that colour's list again. The player ends up listed twice, and a later "reset all colours" can leave them still coloured. The menu also gives no sign of which colour is currently active. When a player opens the menu, the button for the colour they already have should be visibly marked as selected. Clicking it again should tell them "You already have this chat color active!" and leave them listed only once, so reset always clears it.

The menu is built per player, with `jugador` as the viewer. There are thirteen colour buttons, each an item with a fixed lore: a blank line, "¡Click to put the color", "wanted!", another blank line, and "&a ¡Click to select!". That lore is the same whatever the player already has. Each colour has a backing list of player names on the plugin: `reds`, `aqua`, `green`, `purple`, `yellow`, `blue`, `gold`, `dpurple`, `dred`, `dgreen`, `dblue`, `daqua` and `black`. Picking a colour puts the name into the matching list. Picking the same colour again adds it a second time, so the list holds duplicates.

The duplicates are the real problem. Reset probably removes a name once per list, which is how `List.remove` behaves on the first match. That would explain why a player who picked red twice keeps red chat after a reset. The fix should stop the duplicate from ever being added, rather than rely on reset to sweep up extras. A player should appear in a colour list at most once.

I want the menu itself to carry the state. Each button can get one more lore line, `ChatColor.GREEN + "SELECTED"`, added only when that colour's list contains `jugador.getName()`. It goes after "¡Click to select!", so the existing lines keep their order and positions. The player can then see their current colour. The click handler also gets a cheap signal: if the clicked item's lore has the SELECTED line, it answers with the plugin's `active` message instead of adding the name. I considered putting a `contains` check only in the click handler. That would fix the duplicates but still leave the menu silent about the active colour. Marking the lore does both, and the handler check stays simple. The handler does have to recognise the extra line, and I still need to look at how it matches items. If it compares the full lore of a clicked item against one fixed expected lore, the new line would break that match. I have to confirm it keys on slot or display name, or add the SELECTED branch before any such comparison.

This has to be done for all thirteen buttons, each against its own list. A copy-paste slip that checks `reds` on the aqua button would mark the wrong item, so each list must be checked against its button. A player can sit in more than one list if they picked colours before this change existed. In that case several buttons show SELECTED, and that is accurate. The `contains` check runs each time the menu opens, so the mark always reflects the current state and nothing stale is cached.

In the main plugin class, `noperms` is now built from the already translated `prefix` rather than the raw config string. The no-permission message therefore gets the "»" replacement and trailing space like the other messages. That matters for the tests, which match exact output.

A test should open the menu for a player with `quickchat.red` and `quickchat.reset`, click red, then open the menu again. Slot 11 should show the red item with the normal lore plus "§aSELECTED" at the end. Clicking it again should send the prefixed "You already have this chat color active!" message, and `reds` should still be a singleton list with just that name. After that, reset should clear the colour and chat should come out plain. The existing no-permission test should now expect the prefixed message, with no raw "%d%" left in the output.